The view click listener that routes every click by its kind number refers to things that don't match the classes it works with. It casts dialogs to `c_2`, builds the Snapchat sticker with `a_2`/`b_2`, and passes `g_2()` as the OK handler. It calls a static `CommentInputView.submitComment` with a binding, plus `trackResult`, `badgeUseCase`, `updateBadge`, `selectBadge` and `getTitle()`. It reads `binding` or `onItemClick` on view holders whose click callbacks are named differently. Each branch should call the real members under their real names, with click behaviour unchanged and the file readable.

Right now each branch of the `when` casts `target` and `payload` and reaches into another class. Several of those reaches point at names I can't tie to anything meaningful, or at members that don't match their owners.

- The dialog branches dismiss a `c_2`. What they mean is the appcompat `AlertDialog`.
- The Snapchat branch builds its sticker data through `a_2`/`b_2` and a field `a`. It then calls `a` on the SnapCreative API.
- The fallback branch gives the OK button a `g_2()` listener.
- The comment branch calls a static `submitComment` with a `CommentInputBinding`. `CommentInputView` has an instance `submitComment()` that checks `sendButtonEnabled` and blank text itself.
- The badge branch calls `trackResult`, which doesn't match the fragment's API. The logging method is going to be `setResult(EventResult)`. It builds a `ReportingEventBuilder` for the badge dialog with the badge id.
- The view holder branches call a field called `binding` as if it were a lambda.

The cause is the same everywhere. The dispatcher was written against names and visibilities that the target classes don't expose that way. My fix is to call each member by its real name and make the few needed members reachable at their source. I won't add forwarding helpers or keep static shims.

Several classes need a member opened up:
- `CommentInputView.submitComment` goes from private to public, so branch 7 becomes `(target as CommentInputView).submitComment()`. The send gating now lives in one place, so repeated taps still submit once.
- `PostViewHolder.onUserClickListener` loses its `private` modifier.
- `BadgeUnlockedViewModel.badgeToggleUseCase` becomes public, so branch 9 can reach `badgeToggleUseCase.repository.setBadge(badge)` and then `toggleBadge(badge)`.
- `BadgeDialogFragment` gains `setResult`.

I keep the order of branch 9 as it is: result first, then set and toggle the badge, then dismiss. The comment there says success is tracked before dismissal.

The names `badgeClick`, `itemClick` and `onUserClick` on `BadgeViewHolder`, `PosterViewHolder`, `SettingsViewHolder` and `DirectRecommendationViewHolder` still need a look. I have to confirm they exist and are visible. The same goes for `TitleSwapView.title`, `LaunchData.Builder().entries` and the SnapCreative API's `send`.

There are a few edge cases.

- The sticker constructor was called with a trailing `null` whose role is unclear. I'll call `LaunchData` with only the encoded string, and I need to check that the public constructor does the same work.
- The Base64 flag stays 2, meaning NO_WRAP.
- On a `JSONException` the sticker stays null and the message is still sent.
- For the OK button I'll pass an empty lambda. `AlertDialog` dismisses on a positive button press anyway. I still need to check that `g_2` did nothing more; if it did, that behaviour must move into the lambda.
- Branch 11 keeps its nullable unchecked cast, so a null handler still makes the click do nothing.

Two imports go because nothing uses them any more: `CommentInputBinding` and `g_2`. One comes in: `LaunchData`. The other click dispatcher in this feature area is probably being brought in line the same way, for example for `onEmojiSelected` and the `PostItemBinding` view names. That is a separate file to go through.

Tests should pin down observable behaviour per kind:
- Kinds 0 and 2: the button's listener gets the expected state and the dialog is dismissed.
- Kind 7: a tap with non-blank text and the send button enabled submits exactly once, and a second tap submits nothing.
- Kind 9: an END event is logged with SUCCESS and the badge id, the repository receives the badge, and the fragment is dismissed.
- Kinds 10, 13, 14, 16 and 17: each forwards its payload to the right callback.
- Kind 15: the JSON carries the title, and null values are skipped.
- The fallback: it shows a non-cancelable dialog whose OK button closes it.